The presenter field injectors are out of step with the core injector helpers. Some call setters by old "injectM…" names, and the main presenter's injector asks ViewDelegate for a context setter it does not have. Every presenter and model should inject through one consistent set of helper names so the project builds and the application context reaches the delegate.

The main presenter's injector sets the view and model through ViewDelegate_MembersInjector, then calls injectContext on that same class. ViewDelegate's injector exposes injectApplicationContext, which writes the applicationContext field. The context setter is injectContext only on BasePresenter_MembersInjector, after its rename from injectMContext, and that one writes BasePresenter.mContext. So the call either fails to resolve or points at the wrong idea of "context". I am changing it to injectApplicationContext with the same contextProvider. I am not rerouting it through BasePresenter's helper, because the ViewDelegate field is the one this presenter needs. The sharedPreferences injection and the separate provider call noted below it stay as they are.

The same naming cleanup runs across the UserCenter presenter and model injectors, which drop the "M" prefixes. The core injectors also stop implementing dagger's MembersInjector, so nothing may rely on them as instances. Other injectors probably still need a look for stale names. A test should build a ViewDelegate with a view and model injected through these static helpers. It should check that requests made through the model deliver while the screen lives and are disposed at onDestroy.